Several activities, including the main menu screen, create a local variable just to hold an Intent or similar object and use it once on the next line. This adds noise across the codebase. Inline these single-use locals so the code reads more directly, without changing behaviour.

In MenuUtamaActivity two click handlers build a throwaway Intent. The printer dialog's bluetooth button stores an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE in enableBTIntent and passes it to startActivity. The scan-barcode button stores an Intent for QRCodeActivity and passes it to startActivityForResult with request code 1. Neither local is read again. I can fold the constructor call into the call it feeds. Evaluation order stays the same. In the barcode handler the Intent is still built inside the try, so any exception from starting the activity still reaches the Crashlytics log and the "ZXing Scanner Not Found" dialog. ISINDIALOGPRINTER is still set and the dialog is still dismissed before the bluetooth request.

The same single-use pattern appears in other activities: camera and QR intents, a service bind, findViewById click targets, a PendingResult return, a dialog fragment and a byte array. I'll treat them the same way so the cleanup is consistent. Behaviour does not change, so no new test is needed. Existing flows (bluetooth prompt, QR scan result with request code 1) should still work as before.